The CMB payment page misbehaves when it opens without a pending payment callback. It finishes, but then keeps setting itself up, and tearing it down can fail. Its URL handler also reports every URL as handled, so ordinary in-page navigation probably never loads. Both need fixing.

When CmbPayActivity starts without a pending callback, it calls finish() but does not leave that branch. The rest of the setup then runs as if a callback existed, probably including the webView.init() path. I want to stop setup right after finish(). Once that is in place, onDestroy() can no longer destroy webView unconditionally, because the view was never initialised in that case. A null callback is the reliable marker for the early exit, so I guard webView.destroy() on it instead of adding a separate flag.

The URL handler returns true both when it intercepts the redirect and when it does nothing. Returning true probably tells the WebView to drop the load. It should return false for URLs it does not handle. BtsBankCardPayActivity has the same pattern and needs the same fix. Tests should cover a launch with no pending callback (finishes, destroys cleanly) and a non-redirect URL (not consumed).